The RecyclerView adapters throw `ul.l_2` when they hit an unknown or unbound view type. That name is unclear, so readers and crash reports can't tell what failed. These fallbacks should throw a standard, self-explanatory Kotlin exception in every adapter, with their messages kept as they are.

In CustomerServiceEmailAdapter, both fallback branches throw `ul.l_2`. The first is in the bind `when` over holder types, for an unbound view type. The second is in `createHolder`, for an invalid viewType. Here it is fully qualified, so no import depends on it. Other adapters import `ul.l_2` and call it bare: EngagementHistoryAdapter, StoresOverviewAdapter, MyInfoAdapter, MemberCardAdapter, RecipesOverviewAdapter, MyMoneyAdapter and ReceiptAdapter. OrderHistoryOverviewAdapter uses the qualified form like this file.

I'm replacing it with `kotlin.NotImplementedError`. An unhandled view type is really a missing implementation, and that class is standard and readable. `IllegalStateException` would also fit. But I want one consistent choice across all adapters, and the exception type a caller sees changes either way. It's worth checking whether anything catches `l_2` specifically, and whether `ul` is still needed once its last use goes.

I keep the fully qualified form here to match the surrounding style. The message strings, "Unbound viewtype …" and "Invalid viewtype …", stay word for word. A test should pin that an unknown viewType passed to `createHolder` throws `NotImplementedError` carrying that message.